Across the building damage and retrofit tasks, the code is littered with casts the compiler already knows are unnecessary. One example is casting the first element of a fragility set's curve list to FragilityCurve before computing the period. These add warning noise and obscure intent, so they should be dropped without changing behaviour.

In the non-structural content damage computation, asPeriod and dsPeriod come from findPeriod. Each is called on the first entry of getFragilities() for the acceleration- and drift-sensitive sets, and both calls cast that entry to FragilityCurve. The cast is probably redundant because getFragilities() appears to return a typed list of FragilityCurve. The same pattern appears in the building damage, building retrofit and building-type retrofit tasks. I can simply drop the cast at each call site. Keeping it and suppressing the warning would just hide the noise, and changing findPeriod's signature would touch far more code for no gain.

I should confirm the element type of getFragilities() first. If it were raw or wider, removing the cast would stop compiling or pick a different overload. Since it's a pure cleanup, there's nothing new to test. The existing damage tests should still pass, and period lookup should still use only the first curve.